The print engine dialog classes carry dead code that draws compiler warnings. One frame has an unused local and an unused import. Several main launchers use throwaway locals or a needless argument array just to start a DialogManager. Tidy these up without changing behaviour.

In DokumenteVerwaltenFrame, actionPerformed casts e.getSource() to a JComponent named component. Nothing reads it before the call to super.actionPerformed(e). That local is the only use of the javax.swing.JComponent import, so both can go. The cast looks like it exists for its own sake, but it could throw a ClassCastException if the source were ever not a JComponent. Dropping it means such an event would reach the superclass instead of failing here. I think that is acceptable, since the local was never used. The main method stores the DialogManager in adialogManager only to call start(). Chaining start() on the constructor does the same thing with one less name.

The same launcher pattern appears in DruckerBearbeitenFrame, VorgangSuchenFrame and PrintenginePortalFrame, so I am fixing those too. The portal frame builds a four-element argsNew array just to unpack it into the constructor. Passing the four strings directly is clearer. I am keeping each host, port, class name and id argument exactly as it is. There is no behaviour to test beyond compiling cleanly and launching each frame as before.